On the watch firmware update screen, a request failure shows an error, but the screen never finds out that the download failed. The update button stays disabled, and the user cannot retry without leaving the screen. This happens both when offline and when an online request fails. The screen should get its update button back whenever a request fails.

Right now RequestRouter handles failures in two places. When the network is unavailable, it saves the record through RealmRunner and calls showError with an "offline" VolleyError. When a request is sent, post passes an error lambda that also just calls showError. Neither path tells the calling screen anything. WatchFirmwareOtaActivity probably disables its update button while downloading and waits for a callback, and that callback never comes. I'll send both paths through one onError method. It still calls showError as before, and when the context is a WatchFirmwareOtaActivity it also calls that activity's onErrorResponse. Having one method keeps the offline path and the online path in step.

An instanceof check is a bit crude. A listener interface would be cleaner, but only this one screen needs it right now. I still need to check that onErrorResponse on the activity is accessible, and that it doesn't show a second error toast on top of showError. A test should confirm that the offline path and a failed post both re-enable the button on the firmware screen and leave other contexts alone.